Several branches of the `SwitchRunnable` dispatcher can only be read by guessing. They cast their targets to types with unclear short names, and they read or call members like `L`, `r`, `e`, `s1.i`, `L0`, `n()`, `f` and `j`. Nobody can tell what a branch does, or check that it is right, without chasing each of those through the project.

The wanted result is that every affected branch states its intent in terms of recognisable types and platform APIs, with behaviour unchanged. Today the bottom-sheet settle, the stream-open continuation, the fingerprint prompt, postponed fragment transitions, future cancellation and pending live-value delivery are hard to maintain or review safely.

`SwitchRunnable` switches on an integer and casts `target` to whatever that branch needs. Most of the branches I am touching work on opaquely named types:
- Branch 8 checks `behavior.L == 2` and then calls `behavior.r(tracker.e)`.
- Branch 15 casts to `Iu0` and pokes `s1.i(1)` and `s1.h(...)`.
- Branch 16 casts to `Ny0`, checks `L0`, then calls `n()`.
- Branch 19 cancels a `bZ0`.
- Branch 24 locks on `a`, swaps `f` for `iZ0.k`, and passes the old value to `j`.

Read beside their comments, these look like a bottom-sheet state, a fingerprint dialog model, a fragment's view and postponed enter transition, a `Future`, and a live value posted across threads. The names just don't say so.

My plan is to express each branch through the real API, or through a small named holder where no platform type fits:
- Branch 8 uses `behavior.state` for both the check and the assignment. It takes the value from `tracker.targetState`, the same field the `continueSettling` branch just above already passes. I am treating `tracker.e` as that same target state, which is probably right, but I want to confirm it before relying on it.
- Branch 16 casts to androidx `Fragment`, guards on `fragment.view != null`, and calls `startPostponedEnterTransition()`.
- Branch 19 casts to `Future<*>` and keeps `cancel(true)`.

Where the target is a pair of things or carries a lock, I use the two new holder classes:
- The fingerprint target becomes a prompt with a `fragment` and a `model`. The context now comes from `fragment.context`, and the branch sets state 1 and the touch-sensor help string through named setters.
- The pending value becomes a holder with `dataLock`, `pendingData`, a `NOT_SET` marker and `setValue`.

I prefer these holders to cryptic casts because they keep the fields `@JvmField`. Callers then touch plain fields under the lock, exactly as before.

Branch 9 currently builds its completion callback with `Oh1.d0(*tasks).f(executor, qb(client, 6, streamTask))`. That goes through another switch-style runnable, so the intent stays buried. Writing it as `Tasks.whenAllComplete(*tasks).continueWith(executor) { client.onStreamOpened(streamTask) }` says the same thing directly. I still need to check that the client exposes `onStreamOpened` and that it does what case 6 of `qb` did.

In the executor drain, I write the catch as `java.lang.Error`. That way it cannot resolve to some other type named `Error` that might be visible in this package, which is probably worth guarding against here.

Edge cases I care about:
- Branch 24 must still take and reset the pending value inside the lock and deliver it outside the lock, so a concurrent post sees `NOT_SET` and schedules again.
- Branch 15 must still do nothing when the fragment has no context.
- Branch 16 must still skip fragments without a view.

The new imports are `Fragment` and `Future`. The code that constructs these targets will need to pass the new holder types.

Tests should pin down the following:
- Branch 24 delivers the posted value and leaves `pendingData` equal to `NOT_SET`.
- Branch 15 sets dialog state 1 and the touch-sensor message only when a context exists.
- Branch 16 starts the postponed transition only with a view.
- Branch 19 cancels with interruption.
- Branch 9 invokes `onStreamOpened` once, after all tasks complete, on the client's executor.